The in-app video player, and probably the menu page that offered a Facebook logout option, are being taken out of the app. The download list tests should stop relying on them. They should still check that the status icon pauses and resumes a row, and that tapping an unfinished row opens no player.

Right now `statusIconPausesAndResumesTheRowAndOnlyAFinishedRowOpensThePlayer` checks three things. It toggles the status icon on the running and paused rows. It taps the running row and expects nothing in `videoFramelayout`. It then taps the "done" row and asserts that a `VideoPlayerFragment` lands in that container. With `VideoPlayerFragment` going away, that last step cannot compile, and its import has to go with it.

What the test still proves is the part the removal does not touch. The icon pauses and resumes the row, and an unfinished row opens nothing. I rename the test to say that and drop the finished-row tap instead of pointing it at some other target. What a finished row opens next is still unsettled, so I pin nothing about it here. The same reason goes for the clipboard test. It stops after checking that the second copy brings the sheet back, instead of pressing Watch. The browser logout test keeps only the browser bar's logout icon, because `MenuFragment` is probably leaving too. Other tests that import either fragment still need a look.